During an interrogation, the Ask, Press and Calm buttons can be reached with the d-pad, with up and down stepping the focus by two. After the player opens the in-game menu, views Help and chooses Resume, key navigation between these buttons no longer works as before. Players who pause mid-interrogation should get the same key behaviour back when they resume. The interrogation buttons test should also cover this path.

In GameScreen, the teardown branch resets scrollHandle and backHandle to -1 and calls setCurrentNode(-1), but it leaves message set. When the in-game menu closes, run probably sees that leftover text and lays it out again. That likely rebuilds the focusable layout over the interrogation buttons, so the d-pad focus (dpadIndex) no longer lands on Ask, Press and Calm. The fix is to clear message in that same teardown, next to the handles it already resets. The text it pointed to is gone at that point anyway. I prefer this to patching the resume path to restore focus afterwards: the problem is stale state, and clearing it where the rest is cleared stops the stray layout from happening at all. I still need to check that nothing after the menu closes relies on message surviving.

The existing test already drives the buttons and checks the node words after a reply. I will extend it. After finishReply and waitForButtons, it opens the menu with SOFT_RIGHT and waits for screen 2. It then presses DOWN twice and FIRE to open Help and waits for screen 7. SOFT_RIGHT returns to the menu and FIRE resumes. It then waits until accumulating is true and the buttons are back. Finally, RIGHT then DOWN must bring dpadIndex to 2. The class comment also needs to mention that the keys still focus the buttons after the menu.